Some decimal table columns belong to a handle that stores values in a scaled form. Today these cells show and edit the raw stored number. Users should see and type values in the column's real units, while the device still receives the value in the form it holds.

For decimal columns, the factory currently builds a FloatCellEditor and a FloatCellRenderer. It passes the cell model to the renderer when the model is a FloatCellModel, and does nothing else. A cell model that also knows how to convert between stored and displayed values is ignored, so the raw value appears on screen. The model already carries the per-column knowledge, so the simplest fix is to check whether it is an ICellDataConverter and give it to both the editor and the renderer. ICellDataConverter probably extends ICellEditorConverter, which is the type the editor accepts. Converting at the table model instead would change what gets sent, and that is not wanted.

Conversion has to use model row and column indices so it stays correct in sorted or reordered tables. The renderer keeps the raw value when there is no table. The editor must not revert an empty entry. A test should edit a scaled decimal cell, check that the stored value comes back in device form, and check that the renderer shows the converted value. It is probably best to pair this with an EDFA threshold case, such as a column that has no range.